In HybridActy, the block that sends the badge-count broadcast names its intent `intent2`, right beside a different `intent`. The two are easy to confuse. The broadcast intent should get a name that says it carries the badge update, so the code reads clearly, with behavior unchanged.

The badge block first gets the launch intent from `getPackageManager().getLaunchIntentForPackage(getPackageName())`, stored in `intent`. It only uses it to read the launcher class name. It then builds a second intent with the action "android.intent.action.BADGE_COUNT_UPDATE", puts in the package name, class name and `number`, and sends it with `sendBroadcast`. Calling that second one `intent2` hides that it is the broadcast payload and invites mixing up the two objects. I'll rename it `badgeIntent`, the most direct descriptive name for what it carries.

This is a local rename only. The action string, the extra keys "badge_count_package_name", "badge_count_class_name" and "badge_count", and the broadcast call all stay the same, so behavior does not change. I could rename `intent` to something like `launchIntent` too, but I'm keeping this minimal. The variable is local, so nothing else needs updating. A test, if one exists, only needs to confirm the broadcast still goes out with the same action and extras.